The language settings screen's Hilt base class sits on a project-specific activity base instead of the standard AppCompat activity. Its injector now treats activities as standard ComponentActivity and AppCompatActivity, and ChangeLanguageActivity is cast to this base. The base should be a real AppCompatActivity.

HiltActivityBase extends BaseActivity today. ActivityInjector is moving off its own listener and activity types onto androidx's OnContextAvailableListener and ComponentActivity. Case 0 casts the activity to AppCompatActivity and drives AppCompatDelegate: installViewFactory first, then onCreate with the state restored under the "androidx:appcompat" key. Case 1 casts ChangeLanguageActivity and treats it as a HiltActivityBase, checking the injected flag. The sibling bases, SplashBaseActivity, MainActivityBase and ChangeThemeActivityBase, now extend ComponentActivity. If HiltActivityBase still extends BaseActivity, the injector's types and its own no longer line up.

I am making HiltActivityBase extend AppCompatActivity rather than ComponentActivity. The language screen keeps its AppCompat delegate that way, and AppCompatActivity is still a ComponentActivity, so ActivityInjector can hold it. This needs the androidx.appcompat import. The component manager fields and the injected flag stay the same. I still need to check whether anything else references BaseActivity. A test should confirm that ChangeLanguageActivity builds its component and is injected once, and that the appcompat saved state restores on recreation.